Deleting a point while planning an area or measuring a distance sends the DeleteAreaPoint and DeleteMeasurementPoint analytics events with the wrong values. The carrier, cellular, recording and online fields are filled from unrelated subscription, login and network state, so those dashboards cannot be trusted. These events should carry the same global mobile properties that the other route-planning events use. The routing-mode popup in the same click handler should also show its icons and dispatch clicks through the standard popup menu behaviour, not through hand-driven internal helpers.

In this click handler, the area-planning branch calls ampli.deleteAreaPoint with viewModel.eventProperties().subscriptionName(), isLoggedIn(), network.isConnected() and subscription.isActive(). The measure branch does the same through measureBehavior.eventProperties(). The event's positional slots, however, sit on either side of the drawing mode and event source, and they expect carrier, isCellular, isRecording and isOnline. The values being passed answer different questions, so each event records wrong properties even though it compiles. The route-point and cancel-route-edit events elsewhere are moving to globalMobilePropertyGroup for the same four fields, and this handler should match them.

For the fix, I read carrier, isCellular, isRecording and isOnline from the behaviour's globalMobilePropertyGroup: areaBehavior for area deletion and measureBehavior for measurement deletion. The drawing mode, event source and the "is new area" flag stay exactly as they are. Order matters because the calls are positional. I need to check the generated ampli signatures once more so that isRecording and isOnline land in the last two slots and carrier and isCellular land before the drawing mode. A swapped boolean would still compile and would silently corrupt data. I also need to confirm that globalMobilePropertyGroup is reachable from both behaviour types.

The third branch builds the routing-mode menu. Today it wraps the anchor in IncludedLayouts, inflates through PopupMenuInflater into a cast PopupMenuBuilder, and casts popupHelper to PopupMenuHelper. It then sets forceShowIcon on the helper and, separately, on its popup if one exists. It assigns itemClickListener directly. Finally it decides by hand whether to call showPopup(0, 0, false, false) or throw IllegalStateException when anchorView is null. All of that repeats what androidx.appcompat.widget.PopupMenu already does, and it depends on casts into internal types. I could keep those helper types and fix them up, but the public PopupMenu calls say the same thing in a few lines. Those are the constructor, menuInflater.inflate into menu, setForceShowIcon(true), setOnMenuItemClickListener and show(). They also drop the fragile casts. The route-edit tools menu in RouteMenuClickListener is moving to the same form, so the two menus stay consistent.

For edge cases, the existing comment says nothing happens when the menu is already showing and that a missing anchor throws rather than failing silently. I keep that comment, and I expect PopupMenu.show() to behave that way. I should still confirm that in the appcompat version the project uses, because the explicit isShowing and anchorView checks go away. The p0 anchor comes straight from onClick, so it should be non-null in practice. setForceShowIcon needs a reasonably recent appcompat, which I should also check.

Once the custom popup types are gone, the imports for PopupMenuInflater, PopupMenuBuilder, PopupMenuHelper and IncludedLayouts become unused and should be replaced by the PopupMenu import. Any remaining callers of those helper types elsewhere still need a look before anyone decides to delete them.

A test should check that deleting an area point and deleting a measurement point each fire their event with carrier, isCellular, isRecording and isOnline taken from globalMobilePropertyGroup, in the correct positions, with the drawing mode and event source unchanged. For the menu, a UI or Robolectric test should check that clicking the routing control inflates routing_mode, shows item icons, and sends a selection to MenuActionHandler with kind 2 for the current behaviour and elevation panel binding.